The photo helpers that open the camera, open the multi-select gallery and build the album's widget style chain calls with single-letter names like `a`, `b`, `c` and `d`. Their meaning is unclear, and they probably do not match the album library's public API. I want them written with the library's named calls and the same behaviour: a camera capture, a three-column gallery with a selection limit and a camera entry, and a white, titled light theme.

Today `openCamera`, `openGallery` and `buildWidget` chain calls whose meaning I can only infer from argument types and position. Nobody can read or change them safely, and they probably do not resolve against the album library the app sets up at start through `Album.initialize` and `AlbumConfig.newBuilder`.

I map each call to its named counterpart by what it receives:
- `openCamera`: `Album.camera(context).image()`, then `onResult`, then `start()`.
- `openGallery`: `Album.image(context).multipleChoice()` with `columnCount(3)`, `selectCount(selectCount)` and `camera(true)`, then `widget`, `onResult` and `start()`.
- `buildWidget`: `Widget.newLightBuilder` with `title`.

The three single-colour setters in `buildWidget` are the uncertain ones, because they share a signature. All three get `Color.WHITE`, so whichever of status bar, toolbar and navigation bar each one was, the result is the same. The two-colour call fits the media item check selector: white, then the theme colour. A light builder suits the white bars.

I keep `Util.getApp()` as the context, so the widget still holds no activity. I also leave `openGallery`'s parameters alone, including `title` and the unused-looking `checkedList`, so callers do not change. A test should check four things: the helpers compile against the library, a captured image path reaches `cameraListener`, the gallery shows three columns and stops at `selectCount` with a camera entry, and the toolbar shows the given title on white.